In the learning history's completed-courses view, a completed course such as SYC100 shows no status image for its result. Learners cannot tell whether they passed or failed. The list should show the passed or failed status icon for each completed course, as other course lists do.

When CompletedLobsServiceImpl builds a completed course from the row set, it fills in the enrollment OID, the course type and the collaboration flag. It never sets the enrollment status, so the portlet has nothing from which to pick a status image. The logic that maps a raw status column to a service-layer status already lives in EnrollmentHelper.getStatus, which depends on the course type and the row. It is private, though. I would rather make it public and call it than copy the mapping into the completed-lobs service, where it could drift. I pass it the course type already computed, rs.getInt(5) and the row set. I still need to confirm that column 5 is the status in this query, and that getStatus's MappingException is acceptable at this call site.

The test requests bob's learning history with filter=completedCourses and cuts the page down to the learningHistory table. It then checks that the SYC100 row has the Passed.gif image with the "Status passed alt" text on the same line. This ties the icon to the right course and not just to anywhere on the page.